The Javadoc in the merge-related Robolectric tests refers to the features as "jobs 10-13" (job 10, job 11 and so on). Those numbers do not appear in the app. A reader who does not know the list they come from cannot tell which feature each test covers. The comments should describe each feature by what it is: heads, video merge, picture merge and the purchase from UserCenterActivity. This keeps the tests readable and stops them depending on a numbering that can change. Test behaviour stays the same.

MergeJobsTest describes itself as covering "Jobs 10-12" from ShowVideoActivity's 制作 and 截图 buttons and "job 13" from UserCenterActivity. Each test method's Javadoc then starts with "Job 10", "Job 11", "Job 12" or "Job 13". The rest of each comment already says what the test checks: uploads, selection and deletion for heads; the coin and photo-prompt flow for the video merge; the saved frame for the picture merge; prices and payment for the purchase. The numbers add nothing a reader can use. They point to a numbering that is not in the code, so they only confuse.

My plan is to replace each number with the feature name the method already uses. The class comment becomes "Heads and merges… the purchase from UserCenterActivity". The method comments become "Heads in both popups", "Video merge", "Picture merge" and "Purchase from UserCenterActivity". I am keeping the rest of every sentence as it is, because those parts are accurate. I am also not renaming the class or the methods. Names like heads(), videoMerge(), pictureMerge() and purchase() already match the new wording.

MergeRulesTest has the same problem in its class comment, "The rules under jobs 10-13", so I am rewording it the same way for consistency. I should also search the other PopupTest subclasses for any remaining "job N" references. Only comments change here. No assertions or setup change, so the existing tests should keep passing as they do now, and no new test is needed.